The database service test builds its test Case objects with its own hand-rolled helper, which duplicates the case-building helper the cases activity test already has. Test fixtures should be built one way in one place, so the two tests cannot drift apart.

Right now the private kase helper in DatabaseServiceTest creates a Case and sets its file name, checked time and heart rate. It also hardcodes "No abnormalities" as the analysis result. CasesActivityTest already has a kase helper that takes file name, time, heart rate, duration and result, and it starts by setting the same fields. The only reason I can't reuse it is that it is package-private, and it probably lives in the activity package, not the service package. I'll make that helper public and have the local helper delegate to it. That keeps the short three-argument signature the service tests call, so none of their call sites change. The trade-off is that DatabaseServiceTest now imports a class from another test, which is acceptable for shared fixtures.

One difference to handle: the local helper never sets a duration, while the shared one takes one. I pass 0, which is probably the same as an unset int field, but I still need to check that the shared helper doesn't do more than the local one did. If it sets extra fields that the database tests compare, the assertions could change. The existing assertions in DatabaseServiceTest should pass unchanged; that is what shows the refactor kept the fixtures equivalent.